In the face alarm details screen, users can switch the large background image between the captured photo, the registered photo and the scene photo. When they switch quickly, or when an earlier image loads slowly, a previously requested image can arrive after the newer one and replace it. The screen then shows the wrong picture, sometimes at the wrong zoom state. Only the most recently requested image should ever show, because operators rely on this view to compare a capture against the registered face. Any earlier load still in flight must not be able to overwrite the current one.

Each of the three switch handlers does the same thing before loading. It disables `bgImg`, calls `Glide.clear(bgImg)`, resets the zoom, and starts a Glide load of `getPath()`, `getRegistpath()` or `getBigpath()` into an anonymous `SimpleTarget<GlideDrawable>`. The comment there says clearing the old request is meant to stop a previous image or zoom level from showing first. The trouble is that the load is never bound to `bgImg` itself. It is bound to the `SimpleTarget`, a separate target object. Clearing the view only cancels a request tied to the view, and there isn't one. The old request keeps running, and when it finishes, its `onResourceReady` can draw a stale image over the new one. The random `StringSignature` on each load means the cache never hides this.

The fix is to clear the right thing. `into(...)` returns the target it was given, so I can keep that in a field, `bgImgTarget`. Before starting a new load in any of the three handlers, I call `Glide.clear` on the stored target, then store the new one. All three handlers have to share one field, since a capture load can race a scene load. Another option is to load straight into `bgImg` with a `ViewTarget`, but the custom callback is there for a reason. It probably re-enables the view and sets the drawable in a way `TouchImageView` needs, so I keep the `SimpleTarget` and just track it.

Edge cases: on the first load `bgImgTarget` is null, so the clear needs a null check. Clearing a finished request lets Glide release its resource while `bgImg` may still be showing that drawable. The new load replaces it right away, but I should check the callback bodies to confirm the old drawable isn't drawn again afterwards. The view is disabled before each load. If a cancelled request was the one that would have re-enabled it, the new request's callback must still do that. It probably does, since all three callbacks follow the same pattern, but I should confirm. Whether the target should also be cleared when the view is destroyed is a separate question. I'm not changing that now.

A test should start a slow load for one image, switch quickly to another, and check that only the last requested image appears in `bgImg`, with the zoom reset. The same should hold for every pair of the three image kinds.